On the creation detail screen, swiping through designs sometimes shows the wrong design's details. The stitch count, colour count, width, height, thumbnail, title and preview can belong to a neighbouring design rather than the one on screen, and the path the screen acts on can point to that neighbour too. The favourites screen has the same problem. The details and the working path should always match the design the user is looking at, whichever neighbouring pages are loaded around it. The check that the design file exists should also stop leaving an open file stream behind.

Right now `instantiateItem` in this pager adapter posts work for each page. That work calls `loadDefaultDSTFile` and then sets `EmbroideryCreationDetail_Activity.path` to that page's URL without any condition. When the DST render callback fires, it writes the stitch count, colour count, width and height into static views on the activity. It also stores `colorsesGlobal`, loads `Iv_Thumb` through Glide, and 100 ms later sets `textId` and resets and fills `Iv_Preview`. Every page does all of this, not only the visible one.

That is the cause. A ViewPager builds the pages next to the current one as well, so two or three pages run this code and whichever finishes last wins. If the neighbour's render completes after the visible page's, the screen shows the neighbour's design, and `path` points at the wrong file. The shared views are single static fields, so there is nowhere else for the data to go.

The adapter needs to know which page is on screen. `PagerAdapter.setPrimaryItem` is the hook the pager calls for the page it treats as current, so I'll override it, call super, and record the position in a new `currentPosition` field. Each write to shared state then goes behind a check that the page's position equals `currentPosition`. That covers the `path` assignment, the stitch and colour text, `colorsesGlobal`, the size text, the Glide thumbnail load, and the whole delayed title and preview block. Per-page work stays unconditional: `dstViewer.setColorList`, saving the temp bitmap and setting the page's own `imageTouchView` are about that page alone. I considered stopping neighbours from loading at all, but that would lose preloading and make swipes feel slower. Comparing against the primary position is smaller and keeps each page's own image working.

There are some edge cases. `currentPosition` starts at 0. The path assignment runs inside posted work, so it probably runs after the pager has already called `setPrimaryItem` during the same layout pass, and that ordering needs confirming. The render callback is asynchronous, so its check reads `currentPosition` at callback time. If the user has swiped away by then, the stale page correctly stays quiet. The reverse case needs a look. A neighbour whose callback already ran while it was off screen skips the shared views. When it becomes primary, nothing in this adapter refills them, so I should check how the activity reacts to page changes before treating the screen as fully consistent. The delayed 100 ms block now sits entirely inside the guard. It still reads `positon`, the callback's own captured index, so that behaviour is unchanged for the visible page.

Separately, `loadDefaultDSTFile` opens a `FileInputStream` only so a missing file raises `FileNotFoundException`. It then never closes it, so each page load leaks a handle. Opening and closing it right away keeps the existence check and drops the leak, because the bytes are read through `Utils.readFile` anyway. `MyFavoriteAdapter` has the same shared-view problem with `FavoriteDetailActivity.path`, so it gets the same `currentPosition` and `setPrimaryItem` treatment. That file also drops its `StrictMode` permit-all setup in the constructor along with its loading changes.

A test should instantiate pages 0 and 1 with page 0 as primary and let page 1's posted work and render callback finish last. It should then assert that `path`, `textStitch`, `textcolor`, the size fields and `textId` all reflect page 0. A second case should switch the primary item to 1 before page 0's callback fires and confirm page 0 writes nothing. Ideally a check would also confirm that loading a page does not leave a file descriptor open.